Several RecyclerView adapters and item-touch callbacks declare their overridden callback parameters with the bare name `i`, so readers cannot tell whether the int is an adapter position, a view type or a swipe direction. Give these parameters meaningful names without changing behaviour.

In AsrSpeckStoryListForStudentAdapter, onBindViewHolder takes `int i` and passes it to itemAt, and onCreateViewHolder takes `int i` and never uses it. Because both parameters share one name, it is easy to misread one as the other, or to index a list with the view type. The same pattern appears in the sibling adapters (the teacher story list, StarsAdapter, ProspectTipsAdapter, LearnOneAdapter, IconTipsAdapter and others) and in the onSwiped overrides of the two ItemTouchHelper callbacks. I'll use the framework's own vocabulary: `position` for bind, `viewType` for create and `direction` for swipe.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay valid. The only body edits are where `i` is read, such as itemAt(i), images[i] and `i == selected`. I'm leaving the parentless inflate calls and their comments alone. No test is needed beyond a clean compile, since behaviour doesn't change.